The QRIS payment detail screen has three problems. On Android 13 and newer, tapping the save button for the QR image never saves anything: it keeps asking for a storage permission that those versions no longer grant. The countdown to the payment deadline drops whole days, so a deadline 25 hours away shows as 1 jam. And the countdown timer keeps running after the user leaves the screen, still updating a screen that is gone. Saving should work on current Android, the countdown should show the full number of hours, and the timer should stop when the screen closes.

Today the save button's click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the tap only requests the permission and saves nothing. The next tap, after the permission is granted, saves. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check always fails and the save branch is never reached. I'll keep the request flow but run it only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions the tap goes straight to saving. I'd rather gate the check than drop it, because older devices still need it. The save path itself probably writes through something that needs no permission on 13+, but I still need to confirm how it writes, and the manifest should probably limit the permission with maxSdkVersion. I'll update the comment to say the request-then-save behaviour only applies before Android 13.

The countdown computes jam as the hour count modulo 24. The code has no day field, so any wait over a day loses whole days. Removing the modulo lets the hours run past 24, which fits the existing "jam menit detik" text better than adding a day unit. The existing comment says hours wrap, so I'll change it. Its example of 3,725,000 ms showing 1 jam 2 menit 5 detik still holds. The cast to int runs after the division, so the hour value can't overflow for any realistic deadline.

The CountDownTimer is created anonymously and nothing keeps a reference to it. After the activity is destroyed it keeps ticking and calls countdownText.setText, and probably runs its finish handling too. I'll store it in a field and cancel it in onDestroy before calling super. The field is only set when tenteng is positive, so the cancel needs a null check. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background, which matches how the timer behaves now.

Tests should cover three things. A remaining time of 25 hours and a bit should show 25 jam with the correct minutes and seconds. On an API 33+ device, a tap should save on the first try and never show a permission prompt. On an older device, the tap should still ask for permission first. Finishing the activity should stop any further onTick or onFinish calls.